When the controls panel is open, a quick downward flick that starts on its handle does not close it. Only dragging past the distance threshold does. A fast, short swipe on the handle should dismiss the panel the same way a fling does elsewhere. Users expect a flick to work, and today a short quick swipe leaves the panel open.

In ControlsCenterView's touch handling, every event goes straight into mVelocityTracker in the view's own coordinates. Dragging the handle moves the panel with the finger, and the panel follows a frame behind. So the finger's position relative to the view barely changes, and the tracked velocity stays near zero even on a fast flick. The release then falls back to the distance rule, and a short swipe leaves the panel open. ControlsCenter.trackVelocity already feeds raw coordinates for the same reason. I'll do the same here: shift the event by getRawX/getRawY minus getX/getY, add it to the tracker, then shift it back. Undoing the shift matters because the rest of the handler, including the event kept as lastDownEvent, still works in local coordinates. Copying the event would also work, but it costs an allocation per move for no gain.

The test needs a flick that only speed can close. The test page is 200 px tall, so 60 px would be more than a quarter of it and close the panel on distance alone. I'm raising the page to 300 px, for both onHeightChanged and the body's layout height. Then I dispatch a down event about 10 px below controlsView's top, six moves of 10 px each 5 ms apart, and an up at the last position, idling the looper between events. After runFrames, center.expanded must be false.